The visitor list adapter loads each visitor's photo through a chain of short builder calls whose names are unclear. A reader cannot tell which transformations, placeholder or cache key apply. The call should read plainly, and the circular avatar with its placeholder and photo-based reload must keep working as it does now.

In `onBindViewHolder`, `RequestManagers.forContext(context)` is chained through `w`, `Y0`, `T0`, `e0`, `l0` and `E0`. Judging by the arguments, these are the URL, two transformations, the `profile_pic` placeholder, a `LongCacheKey` built from `visitorPhoto`, and the target `icon`. I plan to use the descriptive builder methods in the same order: `load`, `fitCenter`, `circleCrop`, `placeholder`, `signature` and `into`. That way the fit-then-circle transformation sequence and the caching stay as they are.

I avoid the builder's own named wrappers such as `dontTransition` or `dontCache`. Their names do not match what they call, since they wrap `centerInside` and `fitCenter`, so using them would bring back the same confusion. Two behaviours must hold. The placeholder shows while loading, and a changed `visitorPhoto` value changes the signature, which forces a fresh load of the same URL. The other adapters that make similar calls still need a look for consistent naming. A test should bind a holder and check that changing `visitorPhoto` triggers a reload into `icon`.